The image loader setup names its disk cache variable `udCache`. That reads as if it were always an UnlimitedDiskCache, but it usually holds an LruDiskCache and only becomes unlimited when that one cannot open. The name misleads anyone reading the setup. It should be renamed to describe what the variable actually holds, with no change in behaviour.

In the setup, a local declared as `DiskCache` first gets an `LruDiskCache` over `cacheDir`, with an `Md5FileNameGenerator`, a 50 MB limit and a 300-file limit. It falls back to `UnlimitedDiskCache` only when that constructor throws `IOException`, and it is then passed to `.diskCache(...)` on the configuration builder. The name `udCache` suggests only the fallback case, which is the confusion I want to remove. Renaming it to `diskCache` matches its declared type and the builder method it feeds. The existing comment already explains the LRU-first, unlimited-on-failure choice, so the name does not need to carry that. I am not touching that logic.

The rename is purely local. It covers the declaration, both assignments in the try/catch, and the `.diskCache(...)` argument. Nothing outside the method can depend on the name, so there is no behaviour for a test to pin down beyond the code still compiling. Similar parameter renames go with it in the plate input views: `s` becomes `boxes`, and `type` becomes `index`.